Logging is spread across several different logger classes with overlapping but differently named methods, among them base.core.util.Logger, utils.Logger, U2.Logger and util.Logger. Callers across the app should go through one shared logger so that output stays consistent and maintenance is simpler.

Right now this settings fragment imports base.core.util.Logger and calls logException when the TTS check in runCheck fails. It calls logError when the gameOptionTTSPackage preference is missing. Other classes use other loggers: some call utils.Logger.error, some util.Logger.error, some U2.Logger.logError. The method names differ from one logger to the next, so moving callers over means a single logger that accepts all of those names. The shared app.util2 logger object does that. It offers logError with an optional throwable, logException, error and more, and all of them route to android.util.Log under one tag. Its tag is "Logger", so whether that matches what each old logger used still needs a look.

In this file the change is small. I swap the import and point the two call sites at Logger2, keeping their messages and arguments. I don't rename the methods at the call sites. The compatibility methods exist so that every caller can move over mechanically, without touching the rest of each call. I still need to check whether the old Logger classes have other callers before anyone removes them. A test should confirm that logException and logError both end up at Log.e with the throwable passed through. It should also confirm that a missing preference still logs an error and goes on without crashing.